The maze game's test helper can only start a game, press keys and step frames. Because of that, tests cannot put the player on an arbitrary floor square, click on-screen buttons, check whether a button is visible, read a map tile, or read the message line. I want walls, saves and the game-over and goal screens covered by tests the same way the existing ones run, driving the real view.

Play already reads and writes MainView's private fields by reflection through get and set, and it drives input with key, step and frames. The tests I am about to write need more than that. They need to drop the player beside particular walls or keyholes on other floors, press the reset and register buttons at game over, wait until those buttons become visible, and check tiles in the world array and the messageView text. Walking there with keystrokes would be slow and brittle. So placement should imitate a floor change: set orY, ni and nj, then invoke the view's own private makeFlush and updateView. That way the derived state is rebuilt by the game itself and not guessed at by the test.

A click should go through myMousePressed and myMouseReleased at the button's centre, computed from mX, mY, mWidth and mHeight. That works because the test view's scale is 1. After the click I advance one frame. I also need a no-argument private method invoker. It should wrap reflection failures in an AssertionError, so that a renamed member fails the test loudly.